The download progress wrapper for response bodies builds its stream from types in the com.telbevik.pop_mobile package, such as rg2, lh2, pg2, ug2 and zg2. Their names say nothing about what they are, and they tie the networking code to that package. The wrapper should work directly against OkHttp's own I/O types, so that it compiles and reads cleanly against the okhttp3 dependency it already uses. Progress reporting must stay as it is: the same byte counts, end-of-stream handling and cached source.

Today ProgressResponseBody wraps the inner response body's source in an anonymous subclass of ug2. That subclass overrides read(pg2, long) and keeps a running totalBytesRead. An end-of-stream result of -1 adds nothing to the total. The class then buffers the wrapped source through zg2.d, caches the result in a field of type rg2, and returns it from source(), so repeated calls share one stream and one count. Judging by how they are used, these types are probably the okio Source, Buffer, ForwardingSource, BufferedSource and the buffering factory, but under names that are unclear. The other files are dropping the same package, for example in favour of SeltelioLogUtils, so this file should follow.

I plan to import the okio types directly and swap each unclear one for its okio counterpart. The field and the source() return type become BufferedSource. mySource takes and returns Source. The anonymous class extends ForwardingSource and overrides read(Buffer, long). Buffering goes through Okio.buffer. The counting logic, the lazy caching and the handler that posts progress stay untouched. I rule out writing my own forwarding logic, because ForwardingSource already does the delegation. The only question is whether the types line up.

The override has to match the new okhttp's source() return type and ForwardingSource's read signature exactly, or it will not compile. A test should read a known body through source() and pin down three things: the reported total equals the body length, the final -1 read does not lower it, and a second call to source() returns the same instance.